Several scanner tests repeat the same Robolectric camera setup: registering a back-facing camera, offering the torch, creating and sizing the preview surface, and feeding one frame. These copies have already drifted apart. Tests should share one setup so each reads as what it checks.

Right now ScannerRulesTest builds a Camera.CameraInfo itself, sets facing to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo(0, ...). ScanScreenTest and ScannerExampleTest do the same. They also each repeat the torch-parameter and surface-callback setup, plus the one-frame scan. The copies already differ: the example test sets the supported flash modes but never calls camera.setParameters, while ScanScreenTest does. I am moving all of this into a shared test helper, Cameras, in the library test package. The first method, addBackCamera, returns the CameraInfo, so ScanScreenTest can still set orientation to 90 on it.

In this file, only the camera registration uses the helper. The test then opens the camera, sets its own preview-size values, and checks the rule, and that part stays as it is. The ShadowCamera import is no longer needed here, so it goes. The test should still pin down the same preview choice as before.